The listing delegates still implement `AdapterDelegate` and `UIModel` as raw, non-generic types, so they no longer match the shared interfaces, which now take type parameters. `PaymentCreditAdapterDelegate` has to be brought in line so it compiles against those interfaces, the same way its sibling delegates are.

Right now `PaymentCreditAdapterDelegate` declares itself as a plain `AdapterDelegate`. Its bind override takes a bare `UIModel` and casts holder and model down to `PaymentCreditViewHolder` and `PaymentCreditUiModel`. The payload overload, which also takes a `UIModel`, forwards to `AdapterDelegateDefaults.onBindViewHolderWithPayloads`. The interface probably now takes a model type and a holder type, and `UIModel` takes a type argument. Those raw signatures then no longer override anything. I'll implement `AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder>` and change both `model` parameters to `UIModel<*>`, matching how the other delegates are being updated.

I could narrow the type arguments to the payment-credit types and drop the casts. But the adapter probably dispatches through a shared `UIModel<*>` interface, so I'll keep the casts. That means a misrouted model still throws, as the comment says. One thing still needs a look: the payload parameter stays `MutableList<Any?>` here. At least one sibling delegate now takes `List<*>` and another `List<Any>`, so I have to confirm what the interface declares before the overload compiles. The check that matters is that this class compiles and binds a `PaymentCreditUiModel`, both with and without payloads.